In the search screen, when loading a further page of shops fails, the load-more spinner keeps spinning and the page counter stays advanced. The next pull then skips the page that failed. A failed further page should stop the spinner and be requested again on the next pull. Separately, the HTTP error logs record times on a 12-hour clock with no AM/PM, so afternoon errors look like morning ones. They should use 24-hour time.

For the "shops" tag, onError and onErrorTwo in SearchActivity currently only show a dialog, open login, or upload a log. Nothing undoes the mPageNo increment made before the request, and refreshLayout never gets told to finish loading more. I'll handle this at the top of both callbacks. If the tag is "shops" and mPageNo isn't 1, I decrement mPageNo and call finishLoadMore(false), so the spinner stops as failed and the next pull asks for the same page again. That covers a failed first page too: mPageNo is 1, so the counter is left alone. The step runs before the existing branches, which keep working as they do now, so the login redirect and the log upload still happen.

In onErrorTwo the request tag is the third argument, er, so that is what I check. The upload timestamp pattern changes from "hh" to "HH". MainFragment, MarketFragment, BillFragment and MyBillActivity have the same problem and get the same fix with their own tags and counters. A test should fail page two and check that mPageNo goes back to 1 and finishLoadMore(false) is called. It should also check that a first-page failure leaves mPageNo at 1.